After importing records from Epic and a payer and then relaunching the app, what is shown from the stored files does not match the import. Reopening the profile after a fresh start should still list the chart's physicians under Providers, including a physician who also appears as the UnitedHealthcare provider. The endocrine lab panel and Vital Signs should still show the Epic readings, for example the 72.5 weight. The import test only reopens the profile and checks nothing about this reload path, so regressions there go unnoticed.

Today the end of the import test calls CmsJobs.reopenFromProfiles() and stops. Nothing resets in-memory state first, so whatever it sees may come from objects still alive rather than from the encrypted files. On the write side, EpicDataManager serialises HealthData with the injected gson. That instance keeps only @Expose fields, so the key_epic_observations file probably loses most of the observations. EpicApi also appends provider NPIs to api.internalDataManager's "npis" array instead of codesDataManager's, so Epic physicians probably land in the wrong store and do not come back as providers after a restart.

I am switching the Epic save to a fresh new Gson(), which is what the other managers use, and pointing the NPI list at codesDataManager. The other choice would be to annotate HealthData's fields with @Expose. That is brittle, because any field added later and not annotated would silently drop again, and the fix would also differ from how the CareSource manager handles the same file type.

The test has to imitate a real relaunch, so it calls api.resetAll() before reopening the profile. I then want it to pin several things from the stored data alone. Providers must list "Alex Rivera, MD" twice, once from the chart and once as the UnitedHealthcare provider, plus "Sam Chen". The endocrine panel must show the Epic source name, taken from careService.getDisplayName(). In Vital Signs, clicking the date rows tagged with Epic must open details that contain "72.5". The Vital Signs check depends on the row visible to the RecyclerView in Robolectric, so I loop over the children and click only the rows that carry the Epic name.